The scanner camera-error bottom sheet supplies its content by inflating a layout in createContentView, but the sheet is not configured for that kind of content. It should be configured explicitly as a view-based sheet, so that the base bottom-sheet container handles and identifies it correctly.

ScannerCameraErrorBottomSheetFragment extends BaseBottomSheetDialogFragment2 and overrides createContentView, inflating the camera-error layout against the parent FrameLayout without attaching it. It never tells the base class what kind of content it provides. The base container appears to choose its behaviour from a BottomSheetConfig, and an unconfigured fragment probably ends up on a default path that does not match a view-inflated sheet. I should still confirm in the base class what the default is and when the config is read.

The fix is to call setConfig with a BottomSheetConfig.ViewBindingConfig in an init block, so the config is in place before any lifecycle callback runs. I pass the fragment's name as the identifier, since the config seems to take a tag. I could set it in onCreate instead, but construction time is simpler and cannot run after the base reads the config. The binding property, the listener and createContentView stay as they are. A test should show the sheet renders its inflated content and keeps its dismiss behaviour.